The page rendering view has explicit float casts on values that are probably already floats: page bounds widths and part widths, used to compute bitmapScale and tap positions. These casts add noise and lint warnings. Remove the redundant conversions so the arithmetic reads plainly, while scaling and hit-testing keep giving the same fractional results.

Right now three spots in BaseRenderView cast to float before doing arithmetic. The tap-point lookup adds part.width to found.x for a right-hand page. TiledPageView's load callback sets bitmapScale to page.bounds.width divided by bitmap.getWidth(). loadTile does the same division and then uses the result for tileRequest.zoom. If bounds.width and part.width are already float, which is probably the case, the casts do nothing. Removing them leaves the values exactly as they are.

The real risk is integer division. If page.bounds.width were an int, dropping the cast would turn the division into integer math. bitmapScale could then truncate to 0, and 1.0F / bitmapScale would become infinite. So before I touch anything, I need to confirm the declared type of the bounds fields and of part.width. The same clean-up seems to apply in DoublePageNewspaperView's height ratio, and to the now-redundant Page cast in PageViewToolbar. A test should pin down that bitmapScale stays fractional when the page width doesn't divide evenly by the bitmap width. It should also check that tileRequest.zoom is its exact reciprocal.